The thread-view test only checks that reporting a reply works. It never checks that the topic itself can be reported through the report control in the thread header. A break in topic reporting would therefore go unnoticed. The test should also report the topic with a reason and confirm the server receives it tagged with the topic's id, alongside the existing reply report.

Today the test opens thread "201" and takes the reply at adapter position 1. It opens that reply's overflow menu, fills in "广告" in the SuggestionActivity that follows, submits, and waits until the server's suggestions include "12: 广告". It then taps the reply's avatar and checks the user's topic list. Nothing exercises the report control on the header, so topic reports are untested. I'll extend this same test rather than write a new one, because the thread is already open and the report flow is already set up. That also keeps the avatar and user-page checks running afterwards.

Right after the reply report, I click the `report` view in `header(thread)`. I build the next started activity as a SuggestionActivity, enter "标题党", submit, and await "11: 标题党". I'm inferring that 11 is the topic's id because the reply is 12, and this needs confirming against the fake server's data. I reuse the `report` variable. The method name changes to reflect that both the reply and the topic are reported. The test should pin down that the header report carries the topic id and not the reply id.